The quick-preview sheet opened from the shopping bag through showCymeViaSheet does not render its content correctly. The sheet invokes its content through the generic two-argument composable function type, but the current content object only works when called directly as a member. The sheet should open and show the product preview reliably. The GST invoice flow in the bag should remain testable.

Today showCymeViaSheet wraps QuickViewSheetContent(item) in composableLambdaInstance with a fixed key and passes that to QuickViewSheetLambda as the sheet content. The sheet calls that content through the function type. As the new comment will note, QuickViewSheetContent has no erased invoke bridge, so a call through the generic (Any?, Any?) -> Unit signature probably does not reach its real composable body. It only behaves when called as a member with its own parameter types.

I could add a bridge method to QuickViewSheetContent, but that touches its shape and likely other call sites. It is simpler to keep the instance as a local and wrap it in a real @Composable Kotlin lambda. The lambda takes dismissCallback and provideGetCurrentProductId and forwards them as a direct member call. The compiler then produces a proper composable lambda, which I cast to ComposableLambda for QuickViewSheetLambda. That needs the ComposableLambda import. The outer composableLambdaInstance for the root content stays the same.

A test should open the bag and reach the sheet, then check that its text actually appears. The GST test should scroll to its compose row by view type, since other rows are compose rows too.